BadgeSlotsContent and its content callback are typed against the project's own Callback1 interface, while Compose and Kotlin callers pass the standard one-argument Kotlin function type. Both its own type and its content parameter should be that standard type, so this class works alongside the rest of the UI layer without adapters.

BadgeSlotsContent implements Callback1 and keeps a Callback1 named content, which it takes in its constructor. When invoked, it casts its argument to GridItemScope and picks a map key from kind: 2 for kind 0, 0 for kind 1, and 1 for anything else. The project is moving one-argument lambdas from Callback1 to kotlin.jvm.functions.Function1. The same switch is happening in SeatItemAction, BroadcastContentLambda and the RelationUiKt composables. While this class keeps the old interface, it cannot be passed where a Function1 is expected, and a Function1 cannot be passed in as its content.

The fix is a type-only swap: import Function1, then change the implemented interface, the field, the constructor parameter and the local copy inside the invoke body. I keep the method's signature and the kind switch as they are. A wrapper or adapter between the two types would be extra code, and the other classes already move straight to Function1. Every place that builds this class still needs a look to make sure it passes a Function1 for content. The method this class overrides also has to match the one Function1 declares. A test should check that each kind still reads its key and passes the slots to content.